When a shared cart is opened, the products should be stored as the current cart and the cart screen reset once. Today this happens once for every icon result that comes back, and not at all when the icon answer lists no products. In that case a shared cart with real products is silently dropped. The shared cart should be stored and the screen refreshed exactly once, whenever there are products, however many icon results arrive, including none.

In the icon success callback, the response's icon results are walked in a loop that advances `index` (with an inner counter `j`). The block that copies `this.products` into the cart sits inside that outer loop, guarded by `this.products.size() > 0`. The comment there already notes this. That block calls `CartManager2.copyToCart`, resets the stored cart index and type to 0 and notifies the cart count with "0". It then retitles the fragment, sets the first button's text, clears `productPosition` and the check manager, checks all items and refreshes the total price. Because of where it sits, it runs once per icon result. With several results the cart is copied and the UI reset repeatedly. With an empty result list the body never executes, so the shared products are never stored.

None of that work depends on the loop variable. It only reads `this.products` and the owner fragment. The loop exists to attach icons to products, so the store-and-reset step belongs after the loop, still guarded by the non-empty check on `this.products`. I could instead special-case an empty icon list before the loop, but that would keep the repeated copies for multiple results. Moving the block out fixes both problems with one guard.

Edge cases: if `this.products` is empty, nothing is stored or reset, same as before. The title still comes from `substring(5, 7)` of the cart menu string, which therefore still needs at least 7 characters. That assumption stays as it is. A test should call `onSuccess` with a `ProductIconModel` whose result list is empty and check that the shared products end up stored as the cart. Ideally another test should show that several icon results still produce a single copy rather than duplicates.